The project is moving off the old Android support library to AndroidX. This live image repository activity still imports GridLayoutManager and RecyclerView from the old support packages, and it imports LiveImageRepositoryContract from a ui.live.contract location. It should build against AndroidX with the contract's current package.

Right now the activity pulls GridLayoutManager and RecyclerView from android.support.v7.widget. The project is switching to AndroidX all at once, and the other screens and adapters that use grids are moving to androidx.recyclerview.widget. This file has to follow, or it stays tied to the old library. The classes keep the same names and APIs, so only the imports change and the layout manager code stays as it is. The contract import also needs changing. LiveImageRepositoryContract is now expected under module.live.contract rather than ui.live.contract, which fits where the live label screen already gets its contract.

Some imports here stay put: the adapter, the presenter and the utils. I should confirm that LiveImageRepositoryPresenter refers to the contract's new package too, since it probably implements that interface. A compile of the module is enough to confirm it. Then a quick run of the screen should show the image grid still lays out and scrolls correctly.